When an SPK (production order) is cancelled, its materials go back into stock. The stock reports and the stock diagnosis still count that material as having left stock. Cancelled SPKs should no longer appear as material usage in the usage report, the stock movement report, the stock card or the stock diagnosis. Otherwise the books disagree with the actual stock.

Right now every query that reads material sent out for an SPK joins ProductionMaterialUse to ProductionOrder. They filter on isDeleted and, in places, on qtyDikirim or unitId, but never look at the order status. This applies to the stock card source in bahanBarang, the ledger in diagnosaStokSatuKode, and the pemakaian union in laporanResto. A CANCELLED order keeps its qtyDikirim rows, so the material is counted once as used even though the cancel flow has already put it back. Adding `o.status <> 'CANCELLED'` to each join is simpler than clearing qtyDikirim on cancel, and it keeps the history intact. Other reports reading ProductionMaterialUse probably need the same check.

To prove the fix, the shared fixture needs an SPK that is started and then cancelled, using 2 BRS. The reset test should then check that Penggunaan Stok shows BRS 1 and GLA 3, and that Mutasi Stok shows BRS with opening stock 20, out 1 and closing 19. The selisih test comment also needs updating, because the cancelled SPK must not add to the difference.